The jobs service's REST layer registers only its resource classes, with no JSON providers or security filter. Job payloads therefore are not serialized or deserialized through the Quarkus-configured Jackson mapper, and the security context is not populated for requests. Creating, fetching and deleting jobs over HTTP, including calls authenticated with a token, should work end to end.

Today the static-init startup task builds a ResteasyDeployment, sets the QuarkusInjectorFactory, and adds JobResource and CallbackResourceTest as resource classes. It then hands the deployment to ResteasyStandaloneRecorder.staticInit with root path "/". No provider classes are registered at all. So JSON bodies posted to /jobs have no Jackson serializer or Quarkus ObjectMapper context resolver to go through, and no SecurityContextFilter runs to expose the caller's identity to the resources. The fix is to add QuarkusJacksonSerializer, QuarkusObjectMapperContextResolver and SecurityContextFilter to getActualProviderClasses() before staticInit is called. I do that with a single addAll over a List, which means importing java.util.List.

The messaging startup task is being filled in at the same time with mediator and emitter configurations for the job status and Kafka channels. The REST providers need to be in place for that path to be reachable over HTTP. A test should POST a job scheduled well into the future with a bearer token, then start the app as a separate process and POST a short-lived one to it. It should DELETE the future one, then read the Kafka events topic and assert the exact status sequence: scheduled for both jobs, canceled for the deleted one, executed for the short-lived one.